The anchor references in NodeKt still point at app.marsh.swamp.bog.CoreRegistry and at app.north.south.east's EastRegistryF and EastRegistryA. Those registry classes have been renamed. NodeKt needs to reference the classes under their current names so it compiles and stays consistent with the sibling holders.

NodeKt keeps a block of private static final Class<?> anchors, anchorType0 through anchorType7. Each one except NameResolver names a class by its fully qualified name so that the simple names cannot collide with this package's own ModelInfo. Three of these anchors name registry classes that are being renamed. bog's CoreRegistry becomes TypeRegistry, east's EastRegistryF becomes TypeRegistry, and EastRegistryA becomes ClassRegistry. The old references will stop resolving once the rename lands.

I keep the fully qualified form rather than importing the new names. Both bog and east now have a TypeRegistry, so an import would be ambiguous in the same way ModelInfo already is. The slot order and the other anchors (SaltedKey, ModelInfo, NameResolver, ProviderList, EastNodeKey) stay as they are. The same edit is needed in RegistryAKt, RegistryFKt, DependencyGraphKt, ModelInfoKt, RegistryA, RegistryF and DependencyGraph, including DependencyGraph's depTree and depSet maps. After the change, a compile should succeed. A grep for the old names should probably come back empty across the project.